The column fragments that extend BaseColumnFragment each name the same lifecycle and container hooks differently. The refresh-ownership check, header height, header view, cache clearing, post-request and data-loaded callbacks, and scroll-to-top-and-refresh all vary from one fragment to the next. The home activity fragment still uses its own set of names. The channel container should be able to drive every column through one shared contract, so this fragment needs to follow it exactly as its siblings do. Its behaviour should not change: refresh, empty states, caching and channel-tag reloads keep working as before.

MultiHomeActivityFragment overrides a set of BaseColumnFragment hooks under names that belong only to it. It has getRefreshHeight, getPageTag, getOverlayView, onInit, saveCache, startRefresh and backToTopAndRefresh. It also calls stopLoadingAnimation, initModuleData and isParentRefreshEnabled, and reads channelEntity. The sibling fragments do the same jobs under yet other names: getTopOffset, getCustomView, isTopPinned, isRefreshBlocked, onLoadFinished. Those siblings are moving to one vocabulary. If this fragment keeps its old names, its @Override annotations stop matching the base contract, and the container can no longer reach its header height, header view or refresh entry points.

So I rename this fragment to the shared names rather than adding adapters or keeping aliases. Aliases would leave two spellings of each hook, and that split is the very problem here. The shared names are getHeaderHeight, getHeaderView, getPageName, init with super.init(), clearCacheData, scrollToTopAndRefresh and smoothScrollToTopAndRefresh. The calls become onRequestFinished in onAfter, onDataLoaded on the first page, and isRefreshHandledByParent for both the empty-state branch and the swipe-refresh enable state. The channel-tag check reads channelAuth, which the base class probably provides now, as the sibling event handlers also switch to it. The pageTag field that getPageName returns becomes pageName. Its declaration and any other uses in this file have to move with it.

Every body stays as it is; only the names change. In a channel, swipe refresh is still disabled when the parent handles refresh. An empty first page still shows the empty view unless the parent handles refresh, in which case it dismisses the loading view. The header view still returns null. The header height still returns 0 when swiperefreshlayout is null. smoothScrollToTopAndRefresh still returns early when recyclerView is null.

One point needs a look. clearCacheData here keeps calling cache.flush(cacheKey), while the siblings call remove on their caches. The old name saveCache fits a flush better than the new name does. I leave the body alone because this work is a rename. Whether flushing is what the container expects when it asks to clear cache data is a separate question for later.

Other places must follow. BaseColumnFragment has to declare these names and the fields the subclasses now read: isInChannel, channelAuth and pageName if it lives there. Anything in the container that called the old per-fragment names needs updating, and the remaining column fragments must adopt the same set. Any old method name left in one subclass will probably fail to compile because of its @Override, which usefully exposes gaps.

For tests, I want a check that a channel fragment whose parent handles refresh keeps swipe refresh disabled. On an empty first page it should dismiss the loading view rather than show the empty state. Only a ChannelTag event whose tag matches channelAuth should reset the page, scroll to top and reload. onAfter should still clear loading and stop the refresh spinner. The header height should report 0 before the view is bound.